The common-address page calls the tracking helper and the address SDK in forms that don't match what those classes provide, so it can't be built. Three reports are affected: whether home and company addresses are saved, a tap on home, and a tap on company. Opening the address picker to edit home or company is affected too. The page should send these three reports again and open the picker with the same theme, transitions, parameters and request codes as before. This restores both the analytics and the edit flow for saved addresses.

Right now `CommonAddressActivity` reaches the tracking calls through `SolmeLioTrack.Companion`. That accessor only makes sense for a Kotlin companion object. `SolmeLioTrack` is a plain Java class whose reporting helpers are static methods. The state report, the home-click report and the company-click report therefore don't resolve. The page also opens the picker through `AddressSdk.getLauncher(...).launch(...)`, which probably isn't the SDK's current entry point. The themed entry point to use is `createWithTheme(...)` followed by `startSolmeLioForResult(...)`.

On the tracking side, I'll add three static methods to `SolmeLioTrack`, next to the existing ones. The first takes the home and company flags, which are "1" or "0" depending on whether each address was found. It sends them as `home` and `company` under `kf_sug_common_address_sw`. The two click reports send `kf_sug_home_ck` and `kf_sug_company_ck` with empty parameter maps. They all go through `Omega.trackEvent`, like the file's other helpers. The activity then calls them statically.

I could instead keep the call sites and wrap the class so it exposes a `Companion`-style holder. That would add an odd layer to a Java class just to fit calls that were wrong. Calling statics directly matches how the other `SolmeLioTrack` helpers are used.

For the launch, only the SDK calls change. The arguments stay the same: the activity, the cloned param (`holder` or `param_copy`), the request code and `false`. The theme setup, including the background colour and the `poi_one_address_right_in`/`poi_one_address_right_out` animations, is untouched. `AddressException` is still caught around the whole block, so `startSolmeLioForResult` needs to declare it or the catch becomes unreachable, and I still need to check which. The home flow keeps request code 101, which the comment says `onActivityResult` checks to refresh the list. Company keeps `REQUEST_CODE_COMPANY`. The clone is still edited, so the activity's own param keeps its values.

A test should pin down four things:
- Tapping home, when not in delete mode, fires `kf_sug_home_ck` and starts the picker with code 101.
- Company does the same with `REQUEST_CODE_COMPANY`.
- The state report carries the two flags under the right keys.
- The activity's stored param is unchanged after a launch.